CustomScrollView can't actually be built. Its only constructor passes a null context to the parent view, so there's no fling scroller, no touch slop and no velocity limits. I want a constructor that takes a Context and sets the view up for scrolling and flinging from the device's real touch settings.

Right now the protected no-arg constructor calls super(null). That gives a ViewGroup with no Context, and nothing initializes the fling machinery or the touch thresholds the scroll logic presumably relies on. Touch handling would then see a null flinger or zeroed slop and velocity values. I'll make the constructor take a Context, pass it to super, and keep it in the context field. Then I'll build a FlingRunnable, point its owner back at this view, and give it an OverScroller that uses sInterpolator. I'm taking touchSlop, minimumVelocity and maximumVelocity from ViewConfiguration.get(context) so they scale with screen density instead of using hardcoded pixel values.

The signature change means every place that constructs CustomScrollView, subclasses included, has to pass a Context, so those callers need updating. Adding the ViewConfiguration import is also required. A test should check that after construction the flinger is non-null, its owner is this view, and the three thresholds match what ViewConfiguration returns for that context.